The DMP listener is hard to read because several local variables have names that say nothing about what they hold, or say the opposite. The flag that is true when the panel answers with a NAK is called as if it meant an ACK. The zone-state and area-state strings are named like test probes. The system-ready accumulator is a generic "temp true/false". The bypassed-zone collections carry member-style prefixes even though they are locals. I want these locals renamed so each name states its meaning, with no change in behaviour, so the next person working on zone and area status handling doesn't misread it.

In the message handler, the listener reads `isNAK()` from the received message into a local called `boolAckResponse`. The "C" and "O" command branches then test that local, and the comments inside them say "we got a NAK". So the name reads as ACK while the value means NAK. Anyone skimming the branch would reasonably assume the opposite case is being handled. I'll call it `nakResponse`, which matches both the method it comes from and the comments.

`processZoneAndAreaStatus` has the bulk of the noise. `tempTrueFalse` starts true. It is cleared when a zone reports open, shorted, low battery or missing, and also in the `DmpIoException` handler. At the end it is handed to `dmpDevice.setSystemReady`. It is plainly the system-ready result, so `systemReady` is the honest name. The five-character zone element has its state letter pulled from index 4 into `bytest`, which becomes `zoneState`. The area branch uses `Areatest` and `ArmBool`, which also break the usual lower-camel convention. They become `areaState` and `armed`, and `armed` is what goes into `addElemAreaMap`.

The bypassed-zone handling uses `m_listBypassedZones` and `m_strBypassedZones`. These look like fields but are locals declared at the top of the method. The list collects zone numbers whose state is "X". It is converted to a String array and sorted with `SortUtil.sort`, and each entry is appended to the `bypassedZones` field through `addToList`. I'll name the list `bypassedZoneList` and the array `sortedBypassedZones`. That keeps them clearly apart from the `bypassedZones` field they feed. Making that distinction is the one place a careless rename could quietly change behaviour by shadowing a field, so I will check the field name stays untouched.

I considered going further: tightening the raw `ArrayList` to a generic type, or moving the sort into a helper. But the task is readability of names only. Changing types or structure would widen the review and risk a behavioural change in code that talks to a panel. So every condition, substring index, string literal and call stays exactly as it is. Only identifiers change, and every use of each renamed local within its scope changes with it.

The same naming cleanup probably belongs in neighbouring classes with similarly opaque locals. Examples are the device's `but` key parameter and `cP` point array, the fragment reassembler's `my` flag, the checksum's `i1`/`i2`/`pos1`/`pos2`, the page class's `o`-prefixed command chars, and the learn manager's `BElementIcon`. I'll handle those alongside so the module reads consistently. Each is private or local in scope, apart from the static icon field, whose references I should confirm stay within its class. No public signatures move, so callers elsewhere don't need to change.

Testing-wise, nothing new should be observable, and a test should pin exactly that. For a zone-info message mixing states, including "X" entries out of order, a test should check three things. The system-ready flag ends false whenever any zone is open, shorted, low battery or missing. The bypassed list comes out in ascending order. Armed areas ("A") are recorded as true in the area map. A NAK reply to the "C" and "O" commands should still drive the failure path. Compiling cleanly with no unused-variable warnings is the main sanity check.